The payment cancel helper is out of step with the rest of the payment code. The proxy now tracks each in-flight payment as a session in a request-handle registry and picks the provider through the payment router. The cancel helper still expects the older factory, tracker and transaction-context types. As a result, cancelling a running payment cannot tell the waiting session how the cancel settled, and the proxy's tip-cancelled path cannot clear a session's mask. Cancel should work against the current session model: settle the session's outcome, clear it when appropriate, and still send a reversal when one is due.

Today `cancelPayment2` takes a `PaymentProviderFactory`, an `InFlightTracker` and a `TransContext`. With no context it asks the factory for the detected provider and cancels directly. With a context it runs `LoadTransactionsJob` inside `coroutineScope`. It then publishes the resulting mask state through `context.mask.L(...)`. When the cancel failed but the original transaction reported `TransResult`, it builds a reversal from `context.request`. The companion `clearMask` checks `active` and pushes the message and `NO_MASK` through the same opaque `L` calls. Elsewhere the proxy already hands over a `PaymentSession` from `RequestHandleRegistry.createHandle`, resolves providers with `PaymentRouter.detectPaymentType()`, and calls `PaymentCancelHelper.clearMask(handle, ...)` statically. `PaymentSession` now carries `cancelled`, `initialRequestJson` and two `CompletableDeferred<Object>` fields. So the helper has to speak that vocabulary.

I want the smallest rewiring that keeps behaviour. The constructor takes `PaymentRouter` and `RequestHandleRegistry`. The context parameter becomes `PaymentSession?`. The mask state is delivered with `cancelDeferred.complete(...)`, and `clearMask` completes `resultDeferred` with the message before `cancelDeferred` with `NO_MASK`, so the existing "message first, then mask" ordering holds. The reversal reads `initialRequestJson` instead of `request`.

For the context path I run `CancelAndAwaitCoroutine(this, SN, context).execute(this)` in place of `LoadTransactionsJob`. Still running it inside `coroutineScope` keeps the guarantee that children finish and their failures propagate. That coroutine needs a way to reach the provider's cancel, so I expose a plain `cancelPayment(SN)` on the helper that routes through `PaymentRouter.detectPaymentType()`. Its pair result is untyped, so I cast `first` to `Boolean` and `second` to `String`. A wrong shape fails loudly here rather than later.

The SN prefix for the reversal's `TransIndexCode` currently goes through `j7.f.i0` and `j7.f.W`, whose meaning is unclear. The comment says three characters derived from the device SN. I write that directly as `takeLast(3)` when the SN has at least three characters, else `padStart(3)`. An empty or null SN, which becomes `""`, yields three spaces. Because these are deferreds, a second `complete` on an already settled session is a no-op. So a late `clearMask` cannot overwrite the state the cancel already published. The `clearMask` condition now reads the session's `cancelled` flag, since `active` no longer exists on the session, and its comment should be checked against that. `MaskState` lives in its own enum file.

Tests should pin these behaviours. A null session calls the router's provider and touches no deferreds. A successful cancel completes `cancelDeferred` without sending a reversal. A failed cancel with `TransResult` true completes `MASK_CANCELLED` and sends exactly one `Reversal`, carrying the original `TransAmount` and an index code that starts with the SN-derived three characters. `clearMask` on a null session does nothing. On a cancelled session it completes the result before the mask.